The search detail screen reaches into its tab layout and the current search page through accessors whose names hide what they do. The page's keyword is fetched through a method called `tryLazyLoad`, and the text-changed and go-search callbacks are wired through a Java-style setter. Search logging and callback wiring should read as what they are, matching how the other screens now use these components.

Today `initListeners` registers the `OnCoorTabLayoutViewListener` through `setMOnViewListener(...)`. `triggerSearch` refreshes only the page that is showing and then logs `MTA.eventSearch` with whatever `tryLazyLoad()` returns, when that is non-null. The name suggests the call triggers loading, but here it only supplies the keyword. Other screens are already moving off that misnamed accessor: the news fragments call `getCategory()`, and `UserHeadDataActivity` assigns `mOnViewClickListener` as a property. I'll do the same here. I'll assign `coor_tablayout.mOnViewListener` directly, which probably means `CoordinatorTabLayoutForSearchDetail` has to expose it as a Kotlin `var`; that still needs a check.

For the keyword I'll read `searchFragment?.searchText`, and `SearchDetailFragment` has to expose that property. The null case stays: with no keyword, or no fragment at the current position, nothing is logged. The refresh still happens before the log, and other pages are still not refreshed. I'll update the comment to match. A test should check that `eventSearch` gets the current page's keyword, and is skipped when the keyword is null.